The moment detail screen is still built without the activity-level dependencies that the chat, register and upload screens now receive. It should get them the same way, so anything bound to the current activity can be injected there consistently with the other screens.

Right now MomentDetailActivity builds its injector from the app component with only a MomentDetailModule, and it injects before super.onCreate so base-class code sees populated fields. That order stays. ChattingView, the register views and MomentUploadEditActivity already pass an ActivityModule alongside their screen module, so I do the same here. The activity is simply `this`, so unlike the register views it needs no cast of a Context to Activity.

MomentDetailModule lives in the feature.moment.detail package, not the activity's feature.moment package, so it needs an explicit import, and ActivityModule needs one too. I am also switching the CAttachment import to the kr.co.talvatix.between.api.model.attachment package. Other files still import it from the old path, so I need to confirm the class resolves there.

Several things outside this file still need a look. The app component's plus overload for this screen must take both modules. MomentDetailComponent currently lists only MomentDetailModule, so it probably needs ActivityModule in its modules. A test should launch the activity and check that injection succeeds and the injected fields are set before super.onCreate runs.